The Wechat share links for a restaurant and for an activity build their base address through an unreadable call chain, mContext.u().b(). The rest of the app is moving to named access through the request manager. These links should use that same named accessor for the server address, so the code is readable and stays consistent.

Today both share paths create a WXWebpageObject. They set webpageUrl to the result of mContext.u().b() followed by "open?callby=weixin&page=..." plus the id. One path uses restinfo and the restaurant id, the other uses activities and the activity id. The names u and b say nothing about what they return. The app seems to be settling on getRequestManager().getServerAddress(), since ChangeServerDialog now calls it that way, so I'll switch both spots to it. The path and query suffix stay exactly as they are.

I'm keeping the names d and request.a in the same block as they are. They are unclear, but renaming them is separate work. I still need to confirm that getServerAddress() returns the same base as u().b(), including the trailing slash, because otherwise the joined URL changes. A test should check that the URL for each page type is the server address followed by the query, with the id appended.